Picking a theme (system, dark or light) on the More tab saves the choice, but the app's look does not change. The chosen theme should take effect right away when picked, and it should be applied again on every later start. Today the setting is effectively dead: it is stored but never acts on anything.

Right now `setThemeMode` in `VpnSettingsViewModel` only writes `THEME_MODE` into the settings store. Nothing reads it back to drive the UI, so the choice survives a restart and does nothing else. The Compose theme already follows the configuration's night mode. The lightest fix is to map the stored mode onto AppCompat's default night mode: SYSTEM becomes follow-system, DARK becomes yes and LIGHT becomes no. That avoids threading the setting through every composable. I'll put the mapping in one small theme class with a static apply function. The view model calls it right after the edit, so the change is instant and doesn't wait for the store. The container's start path reads the stored mode on the main dispatcher and applies it, so a fresh launch picks it up.

The default night mode is process-global, so it leaks between tests. The More screen test's tearDown therefore needs to reset it to SYSTEM along with the repository reset. That test should pin down both halves: a new repository still reads DARK, and AppCompat's default night mode is `MODE_NIGHT_YES` after picking Dark.